In the seller's order list, an order that comes back with no product details is not displayed properly. Its row shows stale information: when a row that showed one order is reused for a detail-less order, it keeps the previous order's number, total, date and status. Sellers can then act on the wrong order or misread its state. Every order row should always show that order's own number, total price, creation date and status, whether or not it has details. The nested product list should simply not appear when there are no details.

Right now `onBindViewHolder` takes the bean for the position and, once it is non-null, wraps almost everything in a single guard: `bean.getDetails() != null && bean.getDetails().size() >= 0`. That guard covers several things. It sets the order number, formats the total from cents and writes it with the "总价：" prefix, and cuts the formatted create time to 16 characters. It also runs the whole closeFlag/status decision tree, which drives the status text and the visibility of the logistics line, the action bar and its icons, and the failed/completed panels. It also shows and fills the nested `recycle_dingdan` list. The `size() >= 0` half can never be false, so in practice the guard only tests whether details is null.

That guard causes the bug. When an order has null details, none of the header or status code runs. Holders are recycled, so the row keeps whatever the last order bound into it: its number, price, date, status text and every visibility flag. A shipped order with no details can appear as "等待买家付款" with the pay bar visible, all because of the row's previous order. The order header and status have nothing to do with the product details, so they should not depend on them.

My fix is to move the number, price, date and the full closeFlag/status block out of the details guard so they run for every non-null bean. The guard stays, but now it only controls the nested product list. I considered adding an else branch that clears or resets the header fields when details is null. That would still leave a detail-less order without its own status, and it would duplicate the visibility logic. Narrowing the guard fixes the cause with less code. The branch bodies stay exactly as they are and only their nesting changes, so orders that do have details should look the same as before. I will leave the always-true `size() >= 0` check alone, since changing it is a separate matter.

There is one edge case to keep in mind. The hoisted code has failure modes that are noted in the comments. A non-numeric or null total fee throws, a formatted date shorter than 16 characters throws, and a null closeFlag, status or complains list throws NullPointerException. Before this change, a detail-less order never reached any of that. Afterwards it does, so those orders become subject to the same assumptions as every other order. Any such failure will now show up instead of being hidden behind stale data. I won't touch that here, but it is worth knowing.

Nothing else in the class should need to change. The lower part of the guard still handles the nested list. I still need to confirm that the null-details path actually sets `recycle_dingdan` to GONE. Otherwise a recycled row could keep showing the previous order's products. If no such branch exists yet, I need to add one.

The test should copy the recycling scenario exactly. It binds a row to the first order, sets the second order's details to null, and rebinds the same holder to position 1. It then asserts that the number is "201612020002", the status reads "已发货", and `recycle_dingdan` is GONE. Each assertion covers one part of the fix: the header comes from the new order, the status tree ran for it, and the stale product list is hidden. The existing tests, such as the closed-by-seller case, should still pass unchanged.